On the credit-proof screen, deleting a photo often removes the wrong picture, or nothing at all. In the work and business sections, deleting a locally picked photo can drop a different file from the upload list than the thumbnail the user tapped. In the network and social sections, locally added photos cannot be deleted at all. The grid width after a delete is also one cell too wide. Deleting should remove exactly the tapped photo, and its pending upload file or server id, in all four sections, so that what gets uploaded matches what the user sees.

Each of the four sections keeps three lists. The grid list holds the beans (workContracts, businessCards, networkOrders, socialSecurities). There is a list of server photo ids and a list of local files waiting for upload. Right now addLocalPhoto inserts each new bean at index 0 of the grid list but appends the file to the end of the file list, so the two run in opposite order. Server beans probably sit in the grid from an earlier load, which means a new local photo pushes them one slot further right with every pick.

In delete, the position comes from the grid. For work and business, when photoId is empty and position is below the id list's size, the matching server id is added to deletedPhotoIds and dropped. Otherwise workFiles.remove(position) runs with the raw grid position. With mixed content that index points at the wrong file, or past the end. Network and social are worse: they return at once whenever position is at or past the id count, so a local photo placed after the server ones can never be deleted. Every branch also removes the bean from the grid list only after computing gridviewWidth and setting the column count, so both values come from the old size.

The cleanest fix is to make the grid layout predictable. Server photos come first, then local photos in the order they were picked. To get that, addLocalPhoto appends the bean instead of inserting it at the front. The file list already grows in the same order, so a grid position at or past the id count maps to a file index of position minus the id count. I could instead look up the file by the bean's image path, since the bean stores imageFile.getPath(). But that adds a search and still leaves the grid order odd, while a fixed offset keeps the lists aligned by construction. Because newest-first ordering goes away, the doc comment on addLocalPhoto needs rewriting too.

In delete, all four branches should share one shape. If photoId is empty and position is below the id count, the server id is recorded and dropped. Otherwise the file at position minus the id count is removed. Then the bean is removed from the grid list before the width and column count are computed. For network and social, the early return becomes the same bound inside the condition, matching work and business. The comments about the bounds check and the removal order need updating to match.

There are edge cases to check. The branch choice depends on both photoId and position. If a call ever arrives with a non-empty photoId and a position among the server photos, the offset would be negative. So I still need to check what the adapter passes as photoId for server versus local items. Deleting the last item gives a width of zero and sets the column count to zero, and that is worth confirming the grid accepts. The limit of nine columns is unchanged.

A test should fill a section with two server photos and then pick three local ones. It should check that deleting the grid item at index 3 removes the second local file, and that the server ids stay untouched. Deleting index 0 should record the first id in deletedPhotoIds. After each delete, the grid width should equal the remaining count times 90dp. The network and social sections should get the same checks, including that a local photo there can actually be removed.